When a confirm dialog is shown with a listener that supplies custom layout parameters for the content area, those parameters are sometimes not applied, or parameters from a different, earlier listener are applied instead. The dialog's size and placement should always follow the listener handed to the call that shows it. Callers rely on this to size individual dialogs. Today a dialog can come up with the wrong dimensions, or ignore the requested ones, depending on what was shown before it. Every variant of the dialog that honours listener layout parameters should behave this way.

Several show methods in ConfirmDialog follow the same pattern. They set the window's content view, then check for a listener and a positive `contentLayoutId`. If the listener returns layout params, they find the content layout, apply those params and call `DisplayManager.scaleView`. Some methods cast the content view to `RelativeLayout` directly. Others branch on whether it is a `LinearLayout` or a `RelativeLayout`. In every case the listener they consult is `mListener`, a member field, and not the `listener` that is in scope in each method.

That is the cause of the wrong sizing. The dialog's layout comes from whatever `mListener` currently holds, not from the listener that belongs to this call. If the field is assigned somewhere else, or at a different point, the params can come from a stale listener left over from an earlier dialog. Or the field is null and the caller's params are silently skipped. I still need to check exactly where and when `mListener` is written. Either way, the sizing decision should not depend on shared state when the caller has handed the listener in directly.

The fix is to read layout params from `listener` in each of these blocks. I'm deliberately not syncing `mListener` to `listener` at the top of each method. That would keep the sizing tied to mutable shared state and still leave a window for a mismatch. Using the value in scope makes each call self-contained. I'm also not going to merge the duplicated blocks into a helper. That would be a larger restructuring than the bug needs, and the per-method variations differ slightly.

While in these blocks, I'll tidy one related wart. The `RelativeLayout`-only variants already fetch `params` from the listener and null-check it, then call `getLayoutParams()` a second time when applying. I'll pass the already-checked `params` instead. That guarantees the object that passed the null check is the one applied, even if a listener builds a fresh object, or a different one, on each call. In the `LinearLayout`/`RelativeLayout` branching variants, some branches already store params in a local and some call the getter twice. I'll switch them to `listener` and leave their structure otherwise as it is.

Edge cases stay as they are. A null `listener` skips applying params because of the `!= null` check, though the branching variants still call `scaleView` on the layout. A non-positive `contentLayoutId` skips it as well. A listener returning null params leaves the content layout with its inflated params, although in the branching variants `scaleView` is still called on the layout. Other uses of `mListener` in the class, such as button callbacks, are outside this bug. I won't touch them, but they probably deserve a look for the same mismatch.

A test should show a dialog with a listener returning known params and assert that the content layout carries exactly those params. It should then show a second dialog whose listener returns different params, or null, and assert that the first listener's params do not leak through. It should also cover a null listener, to confirm no crash and no params applied. The test should run across the `RelativeLayout`-only path and both branches of the `LinearLayout`/`RelativeLayout` path.